When I close the business-card application screen and open it again right away, the new screen can show the previous form, including text I had typed, or no form at all. Each time the screen opens it should get its own empty form.

At present `ApplyCardFormFragment.getInstance()` keeps one fragment in a static field and hands that same object to every caller. When `ApplyCardActivity` is finished and reopened, Android resumes the new screen before it destroys the old one. For a while both activities refer to the same fragment, which is still attached to the first one. The second screen therefore either reuses a fragment that already has a view and typed text, or fails to attach it. Clearing the static field on destroy would not fix this, because destroy comes too late. Making `getInstance()` return a new fragment on every call is simpler, and the fragment keeps no state that needs to be shared.

The test should follow Android's real order of events. I open the screen from More, type a name, finish it and pause it. Then I open a second screen and only after that stop and destroy the first one. The second screen's `et_name` should exist and be empty. Other callers of `getInstance()` probably still need a look in case any of them relies on getting the same object back.